Across the activities, helper methods named initWindow and applyTheme do unrelated jobs that match neither name. In the main screen, one builds the meeting and mine fragment pages and the other wires up the pager and radio group. These misleading names make setup order and intent hard to follow. Each name should describe what its method actually does.

In ActivityMain, initWindow only returns the fragment list, FragmentMeeting at index 0 and FragmentMine at index 1. applyTheme sets the radio group's checked-change listener, builds the RefreshablePagerAdapter from that list, attaches it to the view pager and enables scrolling. Neither method touches the window or a theme. The same two names are reused across other activities for scan layout ids, token checks, popups, web view setup and meeting deletion, so a reader cannot tell what a call does from its name. I will rename the pair here to createPages and initPager. I considered folding the list creation into the pager setup, but keeping a separate method keeps the documented link between list index and radio order in one clear place.

This is a pure rename and behaviour does not change. The onCreate comment about ButterKnife.bind needing to run before the pager setup has to use the new name. Both methods are private, so only this class calls them. The other activities get names that fit their own work. No new test is needed. The build, plus a quick check that page selection still follows the radio buttons, covers it.